The order-detail dialog listener that carries an order object to `onConfirmCloseResult` reads like a throwaway artifact. Its header has a stray "synthetic" marker and its factory has an odd dollar-suffixed name. Like its sibling listeners and handlers, it should read as an ordinary, maintainable class without changing behaviour.

Today `OrderDetailConfirmListener` is a final class with a private constructor. The constructor stores the activity in `arg$1` and the order `JSONObject` in `arg$2`. A static `lambdaFactory$` returns a new instance as a `DialogInterface.OnClickListener`. According to its doc comment, a click hands the stored object, the dialog and the button index to `onConfirmCloseResult`. The behaviour is fine. The problems are the "synthetic" comment in the class header and the unclear factory name. Together they make the class look like something nobody should touch or call by hand.

I drop the comment and rename the factory to a plain `create`. The same change goes into the cancel, dismiss, positive and negative listeners, the sync, save, update and submit handlers, `OrderDetailMapHandler` and `LoanEventPublisher`, so one convention holds everywhere. I keep the private constructor and the field names so the click behaviour cannot shift. Every caller of `lambdaFactory$`, probably in `OrderDetailActivity`, must switch to the new name or the build breaks, and that still needs a look. A test should confirm that clicking a button still passes the same order object, dialog and index to `onConfirmCloseResult`.